On the modify-password flow, the captcha verification page that opens after an SMS code is requested, or reopens while the countdown is still running, does not receive the unbind state the presenter holds. The page therefore cannot act correctly for an unbind operation. It should receive that state on both paths.

There are two places in ModifyPasswordPresenter where openVerifyCaptcha is called with type 6, the mobile number, 40115 and the remaining countdown. One is the early return taken while the resend window is still open, where no request is made. The other is the success callback, after smsSent and countdownStart are set. Neither call passes unBind, even though the presenter has it in scope. So the verify page probably falls back to a default and treats an unbind as an ordinary password change. I will append unBind as the last argument at both call sites. Fixing only one would make the page behave differently depending on whether the user is still inside the countdown window.

I still need to check that openVerifyCaptcha accepts this extra parameter, whether it is declared somewhere else or as a default parameter. I also need to check that it forwards unBind to the launched page. A test should open the page through both paths with unBind set to true and false, and confirm that the page receives the matching value each time.